Several Realm proxy classes, including the card template proxy, look up per-class column information from the schema through a method named just `c`. Nobody reading these proxies can tell what that call returns. It is used when nested objects such as card template configs, merchants or customers are copied or updated, and when a proxy is built from a row, so it sits on a central path. The proxies should fetch a model's column information through a call whose name says what it does, and their behaviour should stay exactly as it is today.

In the card template proxy, the schema lookup `realm.getSchema().c(SomeModel.class)` appears in three places. The copy path uses it when there is no cached `cardTemplateConfig`: it passes the result, cast to the config proxy's `ColumnInfo`, into `copyOrUpdate` along with the caller's `update` flag. The update path does the same when building through `builder.C` for `cardTemplateConfigIndex`, but passes `true` for update. `newProxyInstance` uses it to fill the thread's `objectContext` before constructing the proxy and then clears the context. What `c` returns is unclear from its name. The casts show that it must return the column info for the given model class.

I plan to switch every one of these calls to the schema's descriptively named column-info accessor, `getColumnInfo`. That method probably returns the same object `c` did, and I still need to check that. Renaming `c` at its definition only would leave callers broken, and adding a wrapper would keep two names for one lookup. Updating the call sites to the clear name is the smallest readable fix. The same pattern appears in the MerchantTransfer, CardTemplateConfig and BanxyTransfer proxies, including their `newProxyInstance` and `newFromRow` helpers, so those change in the same pass. Other proxy files probably contain it too, and I need to search the whole project for remaining `getSchema().c(` uses. Other terse names, like `builder.C` and `AtmRealmProxy.d`, are outside this change and I will leave them alone.

For edge cases: the branches that take a cached object never call the schema, so they are untouched. The casts to each proxy's `ColumnInfo` subclass depend on the accessor returning the exact per-class subtype, which I need to confirm. I keep the `update` values as they are, `update` on the copy path and `true` on the builder path.

Tests should pin down three things. First, copying or updating a CardTemplate with a new CardTemplateConfig produces a managed config with the right fields. Second, a proxy created from a row reads the correct columns. Third, the same holds for MerchantTransfer with a nested Merchant and for BanxyTransfer with a creditor and a debtor. A clean compile across all proxy classes is the first check.